When a training round or the extra fast brain drill finishes, the finished screens stay on the navigation back stack. Next or back can land on a stale round instead of the screen the training started from. Finished rounds should drop off, so Next and back return to the progress screen or the training tab.

Today the intermediate test for the extra fast brain only checks that pressing Next, which pops the back stack through ViewNavigationFunction, leaves fastBrainIntermediateFragment. That weak check hides the real problem. The rounds that have just run are probably still stacked below the intermediate, so one pop can land on a leftover round screen rather than where the drill was started. I want completed rounds taken off the back stack as they finish, so a single pop reaches the origin. I would rather fix where the rounds navigate than add special back handling on each end screen. The navigation actions between rounds still need a look to see where to pop.

The test should pin the exact destination. After the end screen's Next, the current destination must be trainingFragment. In the round tests, pressing back from the difficult-words progress should first reach trainingProgressFragment for the fast brain, then trainingFragment. After the choice-of-two round, one back should reach trainingFragment.